The converter factories in the product and exhibitor packages, including ExhibitorConverterFactory, are typed against an internal factory interface (dd0.h) and an internal supplier type (fh0.c) whose names say nothing. Wiring them means depending on those types directly. We want these factories to present the standard Dagger factory contract and to take standard javax.inject providers for their dependencies. Then they read like ordinary Dagger-generated code and plug into components that already pass javax.inject providers. The factories should behave exactly as they do now.

Today ExhibitorConverterFactory implements h<ProductBaseDataConverter> from the dd0 package. It holds three suppliers typed as fh0.c: one each for BasicExhibitorDataConverter, BasicInfoConverter and BookmarkStateMapper. The constructor and the static create method take the same three suppliers, under parameter names that differ from the field names. create simply forwards to the constructor. The class also carries the dd0 annotations s, r and e. Nothing here needs the internal types for any reason beyond that they are what the signatures were written against. The opaque names make the wiring hard to follow and make it harder to pass in standard providers from elsewhere.

The fix I want is a type-level swap with no behaviour change. The implemented interface becomes dagger.internal.Factory, and every fh0.c supplier type becomes javax.inject.Provider. That covers all three fields, the three constructor parameters and the three create parameters. I keep the field and parameter names as they are, along with the comments explaining the name mismatch and that the BookmarkStateMapper may or may not be the one inside the BasicInfoConverter. The dd0 r and s imports and the three annotations stay untouched. I'm deliberately not changing those annotations, because that would widen the change beyond the contract types. For these three fields I use the fully qualified javax.inject.Provider rather than importing it, matching how fh0.c was written inline.

The same substitution has to happen consistently across the sibling factories:
- ProductConverterFactory
- BasicInfoConverterFactory
- BasicExhibitorInfoFactory
- BasicExhibitorDataFactory
- the larger factory that imports fh0.c and needs its import switched to javax.inject.Provider

Because the create signatures change, every caller that builds these factories now has to hand in javax.inject.Provider instances. Those call sites, probably in the generated component or module wiring, still need a look. The get() body likely calls get() on each supplier, and that should keep compiling if the Provider API matches what fh0.c offered. I'll confirm that rather than assume it.

For tests, I'd construct ExhibitorConverterFactory through create with simple javax.inject providers. I'd then check that get() returns a ProductBaseDataConverter built from exactly the supplied instances, including when the bookmark provider returns a different mapper from the one inside the BasicInfoConverter. A compile-level check that each factory is assignable to Factory<T> pins down the new contract.